When the battery is at or below the configured "battery_interval" level (default 5), the phone-state receiver ignores every state. So if an alert started while ringing, it never stops once the call is answered or ends. Stopping should work at any battery level; only starting should depend on the threshold.

Right now onReceive reads "battery_interval" from the "Settings" preferences (default 5). It wraps all of its phone-state handling in one check: the threshold must be strictly less than batteryLevel(mContext). That check gates the ringing branch, which starts things, and also the idle/offhook branches, which stop them. The threshold exists to avoid draining a nearly empty battery. Blocking the stop path does nothing for that goal. Worse, if the battery drops to the threshold during a call, whatever ringing started keeps running.

I'd rather widen the existing guard than restructure the branches. The condition becomes "battery above threshold OR state is not EXTRA_STATE_RINGING". A null state still fails the inner state != null check, so it stays harmless. I'll reword the comment to match. A test should check three cases. First, ringing at a level equal to the threshold does nothing. Second, idle or offhook at that level still runs the stop path. Third, ringing above the threshold still starts as before.